The Dialogflow session context has three related defects. Completed intents are never actually evicted from the intent map before the replacement is stored. Session entity types pile up on the reused query parameters with every request. Parameter follow-up can misjudge whether a result carries a matched intent. These should be fixed so that state stays correct across turns.

When an intent in the map is completed, the code clears its parameters and then calls `getIntentMap().remove(mapIntent)`. The map is keyed by `intentName`, so removing by the Intent value matches nothing and the call does nothing. The following `put(intentName, intent)` still overwrites the entry, so the visible effect is small, but the remove is clearly meant to use the key. I'll pass `intentName`.

In the request setup, `setSessionEntityTypes()` runs on the shared `queryParams` builder each time. If it appends, as protobuf repeated-field builders do, the entity types duplicate on every call. Clearing with `clearSessionEntityTypes()` right before repopulating is simpler than tracking what was already added. For the parameter path, `result.getIntent()` on a protobuf message never returns null; it returns a default instance. So the null check always passes, and `hasIntent()` is the correct presence test. Tests should check that two consecutive detect calls send one copy of each entity type. They should also check that a result without an intent skips the parameter-processing branch.